The phone-home scheduling misuses its hour-based interval in two places. With the default 24-hour interval, the maximum age for a pending run comes out as 72 seconds rather than three intervals (72 hours). The repeating alarm also always fires right away, even when the caller asks it not to start immediately. Both should follow the configured interval, so runs are neither dropped as stale nor sent too early.

In getMaxAge, the interval from SdkPreferences.getPhoneHomeInterval is multiplied by 3 * 1000. The comment already admits the value is in hours, so 24 turns into 72000 ms instead of three intervals. Any run older than a few seconds per hour of interval probably counts as too old and gets thrown away. The fix is to add the missing 60 * 60 factor, which gives 259200000 ms for 24. I keep the long cast before the multiply so the product cannot overflow int, and I keep the rule that zero or a negative interval returns 0.

In the scheduling method, firstAlarmStart is worked out from startImmediately, but only the log message uses it. setInexactRepeating always gets SystemClock.elapsedRealtime() as its trigger, so the log can name a start time the alarm never follows. I could make the log match the alarm. But the flag clearly exists to delay the first call, so the better fix is to add the same conditional offset of intervalMillis to the elapsed-realtime trigger. The log stays on wall-clock time, which is fine because both clocks get the same offset. I update both comments so they describe what the code does. A test should check that getMaxAge returns 259200000 for 24 and 0 for 0 or less, and that the alarm trigger is now or now plus the interval, depending on startImmediately.